The transfer screen test only checks that a file sent to the PC shows up, finished, on the transfer tab. It never checks that files received from the PC appear in the finished list next to it. That side of the screen can break without any test noticing. The test should cover both at once.

Today transferScreenListsFileSentToPc connects, writes a temporary "课件.txt", sends it through SendtoPCActivity, and opens the transfer screen. It then asserts that transfering_fragment_list has one row whose state_bar reads "9B/9B". Nothing puts a file where received files live, and transfered_fragment_list is never read. So the view of files that came from the PC has no coverage, and neither does the case where both kinds of entry are present together.

I'd rather extend this test than write a separate one. The combination is the point: a screen that shows one list correctly while the other is empty or confused is the failure I want to catch. Before opening the screen I'll write a small "教案.txt" under IpMsgUsedConst.RECEIVE_ROOT_PATH, making its parent directories first in case the root doesn't exist yet. Then I'll check that the first row of transfered_fragment_list has file_name "教案.txt". The Chinese name also covers non-ASCII names on that path. Whether the finished list really scans RECEIVE_ROOT_PATH for its rows still needs a quick look in the fragment. I'll also check that leftover files there from other tests can't change which row comes first.